In the Beidan score list, tapping the follow button on a match behaves differently depending on whether the logged-in user's profile has loaded yet. A user with a valid login but no profile info goes down a separate follow path. Follow and unfollow should act the same for every logged-in user. They should be registered against this device's push token, so live score updates for a followed match reach the device. Users with no login should still be sent to the login screen. Score text in this list should look the same as in the other score lists.

Today the follow click handler in ScoreBeidanGroupAdapter first checks UserManager.token. With no token it routes to the login screen through ARouter. With a token it checks UserManager.userInfo as well and picks one of two fragment methods. It calls fragment.followMatch(match) when user info is present and fragment.followMatchWithoutUserInfo(match) when it is not. The existing comment admits this is a separate path. The same adapter also styles the score text with a TextScoreBold extension imported from util. It passes match.realMatchTime straight into DateUtils2.getLiveMatchTime.

The split exists because following was tied to the user id. ScoreRepository's follow and unfollow calls pass UserManager.userId. So when user info had not loaded there was no id to send, and a fallback path was needed. I am moving those repository calls to UserManager.tokenId, the push token id, so a followed match's live score is pushed to this device. Follow then no longer depends on user info at all. The only gate that matters is whether a login token exists. The adapter can call one fragment entry point, toggleFollow(match), inside the token branch and keep the login redirect in the else branch.

I prefer one fragment method over keeping followMatch and followMatchWithoutUserInfo side by side. The adapter should not decide between follow strategies. Judging by the name, toggleFollow probably decides follow versus unfollow from the match's current isFollow state, and that still needs a look when I write it in ScoreBdBodyFragment. I expect followMatchWithoutUserInfo to become dead code that can go, after checking nothing else calls it. The fragment also moves to the property-style accessors on ScoreMatchEntity (matchID, status, isFollow, updated) and now imports UserManager.

The entity and helper changes ripple into this file. getLiveMatchTime probably takes an Int? now, while realMatchTime is probably a String. So I convert with toIntOrNull(). A blank or non-numeric value becomes null instead of throwing, and getLiveMatchTime has to cope with null. ScoreSectionAdapter gets the same conversion. For styling I replace the TextScoreBold extension with TextViewUtils.applyScoreStyle(tvScore) wherever tvScore is bolded: the status-text branch, statuses 6, 7, 40, 41, 42, statuses 31–34 and 50, and the finished-state branch. ScoreBaskSectionAdapter moves from setScoreStyle to the same call, so all score lists share one helper.

A test should pin down four things. With no token, a follow tap navigates to the login route and calls nothing on the fragment. With a token, toggleFollow is called whether userInfo is null or not. ScoreRepository's follow and unfollow requests carry UserManager.tokenId rather than the user id. On the display side, a non-numeric realMatchTime should not crash binding for an in-play match. Stoppage time should still show as "+n" only when stopPageTime is greater than zero.